On the My Products screen, edits to the user's products stop refreshing the list once the report has loaded. The list should keep updating live after a report change. Separately, the Realm instance is never closed when the screen is destroyed, which leaks it. Both should be fixed.

Inside the report results listener, the code copies the first report and then calls loadUserProductsFromRealm, which swaps userProductsRealmResults for a new query. The product change listener registered earlier stays on the old results object, as the existing comment admits. From then on, product changes land on a results object nobody reads, and the displayed list goes stale. In onDestroy only the listeners on userProductsRealmResults are removed, and the realm field is probably never closed.

I want the listener to follow the results. Before reloading, I remove all change listeners from the current userProductsRealmResults. After reloading, I attach a new one that calls updateUserProducts with a copy, but only when productChangeSet is non-null, so the first callback doesn't repeat the immediate update that follows. I also update the comment. This is simpler than making loadUserProductsFromRealm aware of listeners. The earlier listener is probably the same lambda, and sharing it would be cleaner, but that needs a look.

In onDestroy I close realm after the listeners are removed, guarded against null. A test should pin down two things: after a report change, editing a product still updates the list, and only one listener fires per change.